Each time a theme row binds in the widget themes list, the adapter calls a function that rebuilds the theme-to-preview map just to look up one drawable. I want the preview map kept as one shared value, read directly, so binding does less repeated work.

Right now WidgetThemesAdapter's bind calls getWidgetThemesPreview() and indexes the result with theme.preview. Since it is a function call, it probably builds a fresh map each time, and that happens on every bind while the list scrolls. The mapping never changes, so I am turning it into a single top-level value, widgetThemesPreview, in the customize package. The adapter imports that value and indexes it the same way. It still resets imgPreview to 0 first, and it still sets the drawable only when the lookup is non-null. So themes without a mapped preview keep showing an empty image, and recycled rows don't show stale art.

The definition in the customize file needs to change: either a lazily built map or an eager one is fine there. Any other callers of getWidgetThemesPreview also need moving to the new name, so I need to search for them. A test should check that a known theme key gives the expected drawable, that an unmapped key gives null, and that two reads return the same instance.